DialogDismissListener's constructor argument is called buttonId, but it actually identifies which activity the dialog belongs to. Callers also pass bare numbers like 0, 1, 2 and 4. The naming and call sites should state that meaning clearly, so readers don't misread how the listener is used.

Today DialogDismissListener stores an int field called buttonId and switches on it against the IDX_* constants, such as IDX_CONV, IDX_CRONO_DIFF and IDX_IMPOST. The onClick comment already says the which argument is ignored, so the listener behaves the same on any button it is attached to. The stored value is therefore an activity index, not a button. The class Javadoc calls it the negative-button listener, yet ConvertitoreActivity and PickerSwitchListener attach it as the positive "OK" button. I'm renaming the field and constructor parameter to activityIndex, changing the switch to match, and making the Javadoc refer to any dialog button.

Renaming is all that's needed, since the value is already the activity index. Because the field is public, anything that reads buttonId has to be updated, and I still need to check for such uses. I'm also replacing the literal arguments at each call site with the named constants: IDX_CONV, IDX_AGG, IDX_CAUS and IDX_IMPOST. Behaviour doesn't change, because each literal should equal its constant, so this only needs to compile and dismiss as before.